The MoveNotificationManager factory, like several sibling DI factories, declares its provider fields but has no way to receive them. So get() dereferences providers that are never set, and the graph cannot build a MoveNotificationManager. The factory should accept its providers when it is created so that instantiation works.

Right now MoveNotificationManager_Factory holds five Provider fields, for Context, RegisterNotificationId, AuthData, AppData and EncryptionHelper. Its get() calls newInstance with each provider's get(), but nothing in the class assigns those fields. Whoever constructs the factory has no way to pass them in, and get() would fail on a null provider. The fix is a public constructor that takes the five providers and stores them. Its parameter order should match the order get() passes them to newInstance, so call sites read the same way. I prefer this over setters or a static create helper because the fields belong together and should all be set once at construction. The fields could probably become final, but I'm keeping this change minimal.

The same gap exists in other factories and members injectors, such as EncryptionHelper_Factory, RegisterNotificationId_Factory and the module-backed ClipboardManager factory. They all need the same kind of constructor. I still need to check where these factories are created, so every call site passes providers in the expected order. A test should build the factory with stub providers, call get(), and confirm that each provider is queried and a MoveNotificationManager comes back.